OfflineScreen still builds its message rows with the old message factory and reads the logged-in user's name from the generic registry by login key. The other chat screens are moving to the new chat formatter and session settings. OfflineScreen should do the same, so that every screen formats messages one way and reads the signed-in user from one place.

Today onMessage takes the current user name from Registry.get(LoginInfo.userKey), lowercases it and compares it with msg.getSender(), so the user's own messages are skipped. Every other message becomes a row through MessageFactory.create, wrapped to messageList.getInnerWidth() - 2. ContactsScreen already gets the user from SessionSettings.getInstance().getUserName(). ChatScreen is switching to ChatFormatter. So OfflineScreen is the odd one out. If the registry key and the settings ever disagree, the self-message filter here could go wrong.

I am swapping the lookup for SessionSettings.getInstance().getUserName() and the row builder for ChatFormatter.wrapMessage. I keep the same arguments and the same width minus 2. Then the Registry, LoginInfo and MessageFactory imports can go. The comparison still lowercases only the user name, not the sender, so this only works if senders arrive in lowercase. A test should check that a message from the logged-in user adds no row, even when the saved name has different case, and that any other sender adds exactly one wrapped row. I still need to confirm that SessionSettings resolves from this package, and whether anything else uses LoginInfo or MessageFactory.